The video screen in VideoActivity has several rough edges. If the category-list response cannot be parsed, nothing happens: no categories appear and the user gets no message. If the category list comes back empty, the screen still tries to select the first category, which probably crashes. The back control in the layout does nothing. The category request is not cancelled when the activity is destroyed, so its callbacks can still run against a finished activity. The screen should report bad data, cope with an empty list, close on back, and stop its request when it goes away.

Today the category request's observer leaves onSubscribe empty, so nothing keeps the Disposable. onNext parses transdata into a VideoStyleBean inside a try/catch, and the catch block is empty. Any parse or null failure leaves nameids null with no feedback, and onComplete then builds nothing. Further down, after the pager is set to no-scroll, titleRecycleview(0, data) runs unconditionally, and the comment there assumes data is never empty. That assumption fails when the server sends zero categories, and index 0 on an empty list probably throws. onCreate sets the content view but never wires up retrieve_back. onDestroy only unregisters from EventBus.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, guarding against null in case the activity dies before subscribing. This is lighter than bringing in a CompositeDisposable, since there is a single request. In the catch block I'll show a toast, "数据异常", and update the comment so it no longer says failures are swallowed. The failure still leaves nameids null, so onComplete's behaviour stays as it is. The first-selection call gets an isEmpty guard rather than a try/catch, because an empty list is a legitimate state and not an error. The back control just calls finish(), and I'll set its listener right after setContentView, before the navigation parameters are read.

Tests should cover four things. A malformed response should show the toast and not crash. An empty category list should build the screen without calling titleRecycleview. Tapping retrieve_back should finish the activity. Destroying the activity mid-request should dispose the subscription, so no later onNext touches it. The 401 path is left as it is.